The card payment use case for VIP lines is typed against the old result and request types. Its Single emits VipLineProceedResult, it takes a VipLineProceedDto, and it calls proceedVipLine through the factory's service accessor. Sibling use cases already go through the repository and use the renamed DTO types. This one needs to match them, so that callers of the VIP proceed flow get ProceedAddUserToVipResponse and pass VipLineProceedDTO the same way everywhere.

Today CardPaymentUseCase extends Single<VipLineProceedResult>. It holds bpId, applicationId and a VipLineProceedDto. On subscribe it calls new ApiClientFactory2().getService().proceedVipLine synchronously and hands the result to onSuccess. Any Throwable is logged with Logger.logError and passed to onError. Other Singles are moving to ApiClientFactory2().getRepository() and the DTO-suffixed types. The nearby payment use case, for example, already emits ProceedAddUserToVipResponse and takes a VipLineProceedDTO. This class still points at the service accessor and the old names, so it would stop matching what the repository's proceedVipLine probably returns now.

I'm keeping the shape of the class as it is: same fields, the same four null checks and the same try/catch. I'm only swapping the generic type and the subscribeActual signature to ProceedAddUserToVipResponse, the field and constructor parameter to VipLineProceedDTO, and the call to getRepository(). Wrapping or mapping the new response back into the old result type would just keep the old name alive. Callers that construct this with a VipLineProceedDto or read a VipLineProceedResult still need a look and probably have to switch too. A test should check two things. First, a successful proceedVipLine response reaches onSuccess unchanged. Second, a thrown exception is logged and reaches onError.